Exposure tracking in the RecyclerView monitor reports wrong results after adapter changes. When items are removed, their tracking entries stay behind with shifted positions. A recycled view can also be counted as visible for a position it no longer shows. This inflates or misattributes impressions. Exposure should only be recorded for items that are actually still present and on screen at their tracked position.

Today, onItemRangeRemoved only shifts the positions of tracked entries at or after positionStart. Entries that fall inside the removed range are never dropped, so they end up sitting on the positions of surviving neighbours. On the next scroll, the loop over itemInfos calls boundsCheck on each entry's itemView. That view may have been recycled and rebound to a different adapter position, yet it still passes the bounds check, so a stale or wrong item starts or continues exposure timing. I fix this in two places. First, I remove entries whose position lies in [positionStart, positionStart + itemCount) before running the existing shift loop. Second, the scroll check also requires that the layoutManager's getPosition for the itemView equals the entry's position. If layoutManager is null, the comparison fails and the item is treated as hidden. That suits a detached list.

While I'm here, the initial collection sets visibility through setShow rather than writing isVShow directly. I still need to confirm that setShow exists on ItemInfo and handles timing consistently. Tests should cover three things. Removing a range drops exactly those entries and shifts the later ones. A view rebound to another position is reported as not shown. Untouched visible items keep their exposure.